The location screen composables type their Compose slot scopes with unclear names such as wh9 and sl2 instead of the standard Compose layout scopes. The top bar actions, the VIP button content, the export receipt sheet and card, and the status chip row are all affected. This makes the code hard to read and review, because nothing says that a lambda receives a row or a column scope. The same unclear names run through neighbouring screens as well. Every scope parameter, cast and local should use the real RowScope or ColumnScope types, with no change to layout or behaviour.

Several composable lambdas in this class take their content scope as a parameter of an unclear type. LocationTopBar$lambda$20 and LocationTopBar$lambda$20$lambda$19 take a wh9, which is the actions slot of the top app bar and the content of the ElevatedButton. ExportReceiptBottomSheet$lambda$35 and ExportReceiptBottomSheet$lambda$35$lambda$34 take an sl2, which is the ModalBottomSheet content and the Card content. The Function3 wrappers passed to rememberComposableLambda cast the incoming scope to these same unclear types. Inside the export sheet's header row and the status chip row, a local wh9 rowScope is filled from RowScopeInstanceStandIn.INSTANCE, another name whose meaning is unclear. The two buttons get their weight through a static wh9.weight call.

By where they are used, wh9 is clearly Compose's RowScope and sl2 is ColumnScope. Top bar actions, button content and the inside of a Row all receive a row scope. A bottom sheet body and a card body are column-shaped. Nobody reading the file can tell this today. That is the whole problem, and the change is a retyping. The composition logic, the group keys such as 56103811, 1226870518, -387057924 and 1604343316, and the changed-flag arithmetic all stay as they are.

My plan is to import RowScope, RowScopeInstance and ColumnScope (ColumnScope and ColumnScopeInstance are already imported). I will change each method signature and each matching cast in the lambdas together. The cast inside a Function3 must agree with the parameter type of the method it forwards to, or the class stops compiling. Where the scope is only passed along, that is enough. The two local row scopes come from RowScopeInstance.INSTANCE, the real singleton that Row hands to its content. For weight, RowScope.weight is an interface member with a default parameter, so from Java it needs a static helper that takes the receiver, the modifier, the weight value, fill, the default mask and the marker. I will route it through RowScopeCalls.weight with the same six arguments the current call passes. I still need to confirm that this helper exists and has that exact shape. If it is missing, it has to be added elsewhere rather than worked around here.

An alternative is to keep the unclear types and only rename the parameters, but that leaves the casts unreadable and gains little. Another is to widen everything to Object and drop the casts. That would lose the scope type that weight depends on, so I am not taking it. The edge I care about is the runtime cast. The objects that TopAppBar, ElevatedButton, ModalBottomSheet and Card pass in are probably the standard scope instances, so casting to RowScope or ColumnScope should hold. Any call site I miss where a scope is cast to one type and consumed as another would only surface at runtime, so I will go through every cast.

The same retyping has to land in the neighbouring files that share these types. The coordinate converter's sheet lambda moves to ColumnScope and its list items to LazyItemScope, which is what ej6 stands for. The route screen's icon lambdas move to RowScope and its spacer lambda to LazyItemScope. Other users of wh9, sl2 and ej6 across the project still need a search, so that no signature is left typed one way while its callers cast another.

Testing should mostly confirm that nothing moved. The project has to compile cleanly. The top bar should still show the VIP button only for users who are not permanent VIPs when activity is non-null. The export sheet should still split the share and close buttons evenly at weight 1 each, and a lone close button should still take the full width. A UI or screenshot test around the receipt sheet and the status chip would pin down both the layout and the absence of cast failures.